The examine action interface still uses parameter names from an older exam backend: vague ones like "type", and pinyin ones like "daan", "timu", "fenleiId" and "zitiId". Several names no longer match what callers pass. The backend now works in terms of projects, exam activities, activity tests and test histories, and submission carries device and screen information. The method signatures and their Javadoc should describe the values the current API expects, so that callers can tell from the interface alone what to supply. The implementing class needs to match.

Today IExamineAction declares its exam, survey, wrong-question and log-upload calls with parameters named after an older data model. getExamineTestList, getExamineMyTestList, getExamineErrorTestList and uploadLog take an int "type". startTest takes "paperid" and "type" strings. pollingSave takes testId, nowId, lastId, timu and time plus a map called "daan". The two saveSubmit overloads take scores, flow ids, paper names and "fenleiIds". The wrong-question methods refer to fenleiId, timuId and zitiId. Anyone reading the interface has to guess what "type" means on each call, and the Javadoc repeats the same vague labels, for example "类型" for type and "答案" for daan.

The cause is that the backend contract has moved on while the interface has not. Lists are now filtered by project, so "type" is really a projectId. Answers and submissions are keyed by examActivityId, actTestId, actTestAttId and actTestHistoryId, with a startTimestamp. Submission also sends an identification string, an ip and a mobileInfoLogId. The richer saveSubmit overload adds screenLockCount, screenShotCount, location and deviceDescription. Score, userId, paper name and mark flags no longer belong to the client's side of the call, so those parameters go away rather than being renamed.

I could keep the old positional parameters and just reinterpret them, since many of them are ints either way. That would leave the names lying and invite wrong arguments, especially for pollingSave and saveSubmit with their long runs of ints. So I am renaming every parameter to the backend's terms and updating the Javadoc to match. For example, deleteErrorQuestion becomes moduleId, examActivityId and questionsId, and getErrorAnswerList takes a moduleId. The two saveSubmit overloads must still differ by parameter types, and they do: one has five ints and a long before the strings, the other opens with two ints and two strings.

ExamineActionImpl has to follow. Its overrides take the new names and forward them in the same order to mExamineApi. The null-listener guard that logs and returns stays as it is. The mExamineApi methods themselves probably need the same parameter changes and matching request field names. I still need to check that layer, along with every caller in the activities and presenters. The renames that keep types, such as projectId for type, will compile without complaint, so I have to review those call sites by hand to make sure they really pass a project id. The saveSubmit overloads keep the same parameter types, so they will also compile at each call site without being updated.

Edge cases are mostly about argument order. In pollingSave the four ints examActivityId, actTestId, actTestAttId and actTestHistoryId are easy to swap, and the compiler will not catch it. startTest's identification and ip are both strings, so they have the same risk. Survey calls now use actTestHistoryId where questionId and surveyId used to be, and I need to confirm that the survey screens have that id available when they call.

A test should pin down that each ExamineActionImpl method forwards its arguments to mExamineApi unchanged and in order, above all for pollingSave and both saveSubmit overloads. It should also confirm that a null listener still sends no request.